When the About screen is recreated, for example on rotation or after process restore, it ends up showing two About pages stacked in its container. The dating gallery screen has the same problem. After recreation each screen should hold exactly one page, as it does on first launch.

Today AboutActivity's onCreate unconditionally adds a new AboutFragment to R.id.container. After recreation the FragmentManager has already restored the old fragment into that container, so the activity ends up with two. DatingGalleryActivity does the same with its lazy fragment, which is always a freshly built DatingGalleryFragment. Its title-tap goToTop would then probably act on the new instance, not necessarily the restored one. For AboutActivity I only add a fragment when findFragmentById(R.id.container) returns null. Checking savedInstanceState would also work, but looking in the container directly says what I actually care about.

For the gallery, skipping the add is not enough. The lazy property first has to resolve to the restored fragment, so it uses the fragment found by id if that is a DatingGalleryFragment, and otherwise makes a new one. The add then runs only when that fragment is not yet added. The tests recreate each activity through Robolectric's buildActivity().setup().recreate() and assert that exactly one fragment of the expected type is present.